Banning a player fails when the plugin uses MySQL without the connection pool. In that case the ban insert is sent in SQLite syntax, which MySQL rejects, so the ban is never stored. Bans should be recorded on MySQL whether or not pooling is enabled.

Right now `banPlayer` builds "INSERT OR IGNORE", which is SQLite syntax. It switches to MySQL's "INSERT IGNORE" only when `databaseManager.isConnectionPoolEnabled()` is true and `database.type` is "mysql". A direct MySQL connection therefore gets the SQLite form. MySQL doesn't parse that, so the async insert probably throws and the ban is lost. The comment even calls this out as intended, but the dialect depends on the server, not on pooling. So the choice should hinge only on `database.type`, and I'll fix the comment to match.

I considered using one portable statement instead. But the `UNIQUE`-conflict semantics differ between the two dialects, and a two-branch choice is the smallest fix. I should check the other DAOs for the same pool-tied condition. A test should run `banPlayer` twice against SQLite and confirm there is one row and no error. It should also confirm that "mysql" in any letter case selects the MySQL form when no pool is present.